On devices that ask for the camera permission at runtime, the live detection screen breaks on first use. When the permission dialog appears, the screen ends itself as cancelled, and detection tries to start before the user has answered. A user who grants access sees the screen close anyway, and one who denies it gets no clear error. The screen should wait for the answer, start detection once access is granted, and end with an error when it is refused. Sound resources and asset streams should also be released reliably.

Right now `onResume` resets `finished`, calls `requestCameraPermission()` and then calls `startLive()` straight away. The comment says the request does not block. On API M and above without the permission, the system dialog opens while `startLive` is already trying to use a camera it cannot open yet. The dialog also pauses the activity. In `onPause`, any pause with `finished` still false counts as leaving the screen: it sets `finished`, releases sound, cancels the animator and, per the comment, ends with RESULT_CANCELED. So the permission prompt itself cancels detection before the user can answer.

I want a single flag that records that a request is in flight. `requestCameraPermission` sets it just before `requestPermissions`. `onResume` skips `startLive` while it is set. `onPause` treats a pause during a pending request as not a real exit. A new `onRequestPermissionsResult` clears the flag. If the grant result is empty or not granted, it calls the existing `finishWithError(3)`. If it is granted, it does nothing more, because the resume that follows the dialog runs `onResume` again. That resume finds the permission granted, so no new request is made and `startLive` runs. This keeps one start path through `onResume` instead of also calling `startLive` from the callback, which could start the camera twice. I still need to check the denied case. After `finishWithError`, the following `onResume` resets `finished` and may ask for the permission again unless the finishing state stops it. I should look at how `finishWithError` ends the activity.

Skipping the cancel work in `onPause` while a request is pending means `releaseSound` may never run if the activity is destroyed in that state. So `onDestroy` should call `releaseSound()` next to `releaseCamera()`. That relies on `releaseSound` being harmless when called twice, the way `releaseCamera` nulls its field, so I need to confirm it does.

Separately, `readAssetBytes` closes the stream only inside the `size > 0` branch. An empty asset, or an exception from `available` or `read`, leaves it open. Moving the close into a `finally` block, with its own catch, fixes that and keeps the return values the same: null for an empty asset or a failure before the buffer is allocated.

Tests should check four things. With the permission missing, `startLive` is not called during the first resume, and the pause from the dialog does not finish the activity. Granting leads to a start on the next resume. Denying, or an empty grant array, finishes with error 3. The asset stream gets closed for an empty asset too.